In the posts list for podcasts and videos, the last row is drawn exactly like every other row, so the list has no visible end. It probably shows a trailing separator or spacing meant for rows that have something below them. The final row should be drawn as the end of the list. The voice-command results, both full and partial matches, must keep working.

Right now `onBindViewHolder` passes only the post from `_sortedVideos` to `VideosHolder.onBindView`, so the holder cannot tell whether it is binding the final row. The holder is what draws the row, so it needs to know. I'll pass a second argument, `position == getItemCount() - 1`, and let the holder choose how the last row looks. I prefer this to having the holder inspect its adapter or its parent, because `getItemCount()` reflects the sorted list the adapter already owns. With a single item, that row counts as last. Because rows are recycled, the holder has to reset the last-row styling on every bind, not just apply it once.

In the voice-recognition path, `finalPosts` and `partialMatches` go to `SpeechToTextUtil.setRecognizedPosts`. That method probably expects an `ArrayList`, so I'll cast both at the call sites. I need to check that both lists really are `ArrayList` instances at runtime. Tests should confirm the rows still show each post's title and that a tap opens the player with the correct show.